Importing an .xls workbook goes wrong when a sheet has cell comments or other drawn shapes next to its pictures. The importer pairs the workbook's pictures with every anchored shape it finds, in order. A comment's anchor therefore takes a picture, the real pictures slide to the wrong cells or get lost, and an error is logged. The same image placed twice also fails. Pictures should land at their own anchors no matter what other shapes the sheet holds, and cells under comments should stay empty. The test should cover a comment plus one picture used twice.

Today getAllPictures takes workbook.getAllPictures() and the list from getClientAnchorRecords, then zips them by index up to the shorter length. It logs an error when the sizes differ. The per-sheet walk adds a ClientAnchorInfo for every EscherClientAnchorRecord it meets, whatever shape owns it. So a comment on B1 drawn at A5 yields an anchor ahead of the picture's. The first picture is then placed at A5, and the rest shift along. Zipping by index also breaks when one picture is drawn twice, because the workbook stores the image once but there are two anchors.

The real link between a shape and its image is the shape's blip property, BLIP__BLIPTODISPLAY, in the EscherOptRecord that is a sibling of the anchor inside the shape's container. Its value counts from 1 within the workbook's pictures. Filtering by shape type would still leave the pairing by index. Reading the blip fixes both problems at once: shapes without a positive blip (comments, text boxes, lines) are skipped, and two shapes can point at the same picture. So in the recursive walk I read the parent container's opt record and only record the anchor when the blip is an EscherSimpleProperty with a value above 0. I store the blip on ClientAnchorInfo. getAllPictures then loops over the anchors and indexes pictureList at blip - 1.

Edge cases: the parent record has to be treated as an EscherContainerRecord, and that cast probably holds, since anchors only sit inside shape containers. I still want to check it. A blip larger than the picture count is logged and skipped, not thrown. The old size-mismatch check goes away, because the counts are no longer expected to match. ClientAnchorInfo needs a blip field and a constructor that takes it.

The test workbook gets a Drawing with a comment on B1 anchored at column 0, row 4, and the same picture at (4,5) and (6,7). A small anchor helper builds the one-cell anchors. The test must show that both picture cells hold a BufferedImage and that (0,4) is null. The comment must not take an image, and a picture used twice must show at both of its spots.